The gifting dialog still keeps its subscriptions in the old `rx.SubscriptionBag` container. The rest of the app is moving to RxJava's standard disposable container. This dialog should use that same container, so subscription tracking and cleanup work the same way in every screen.

Right now GiftingDialogFragment declares `disposables` as a `SubscriptionBag`, imports it from `rx`, and creates a fresh one in `onCreate`. Other screens are being switched to `io.reactivex.disposables.CompositeDisposable`. These include ArticleTagsDialogFragment, FollowViewHolder, TextRenderer and TopicsSelectFragment, and they replace a mix of bag and group types. Leaving this dialog on the old type keeps a second container API alive for one class. It also stops the old type from being dropped. The fix is to swap the import, the field type and the construction in `onCreate`, and leave the lifecycle as it is.

I still need to check every use of `disposables` in this fragment. The `add` calls should take RxJava `Disposable` values, as they now do in ArticleTagsDialogFragment. Whatever empties the bag on teardown should map onto `clear()` or `dispose()` on the new type. A test should confirm that the subscription for the gifting request is still disposed when the dialog view goes away.